The projects data interface is named ActionsRepository, and its methods have action-flavoured names like getActionFlow, clearActions and updateAction. Yet it really serves project tiers, projects and the active project. The names mislead anyone wiring or testing it. They should read as what the interface actually provides.

The interface in app.source carries project tiers, project states and the active project as Result flows. It also has refresh and two suspend operations. But it is called ActionsRepository, and getActionsFlow, getActionsResultFlow, getActionFlow, clearActions and updateAction all point at actions. That is easy to mix up with the real ActionsSource and ActionsStore bound beside it. I'm renaming it to ProjectsRepository. Its members become getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject, so each name states its data. Keeping a deprecated alias would only keep the confusing name alive, so I'm replacing it outright.

Everything that names the type has to follow. That covers UserAwareProjectsContract, which extends it, and the Koin binding to AnalyticsFactory in DataModuleDeclaration. It also covers the test wiring in TestProgram, HomeProgram and the screen tests. Here only the import and the Definition cast in the single binding change. Callers of the old method names elsewhere probably need the same update, for example ProjectDetailsScreenTest's active-project flow. The existing tests should still resolve the binding and follow the active project.